The prodder manipulation screen carries locals that are assigned and then never read: guiXmid and guiYmid in both the draw and init methods, and color1 in the draw method. They trigger unused-variable warnings and muddy the layout code, so they should go with no change to how the screen looks or behaves.

In func_73863_a, GuiProdderManip computes guiXmid and guiYmid from the screen width and height and sets color1 to a red ARGB value. Nothing later in the method reads any of them. The drawing goes through hOffset and direct field_146294_l/field_146295_m arithmetic. func_73866_w_ also computes guiXmid and guiYmid and never uses them, and it lays things out with hOffset and bump. The computations have no side effects, so deleting them cannot change rendering or button placement. I keep hOffset because the layout depends on it.

I could instead wire the midpoints into the layout, but that would move things on screen, and that is not the goal. GuiProdderConfig has the same dead locals plus an unused btn cast in its button loop, so I clean it the same way. There is nothing to unit-test here. A visual check that both screens draw as before, and a compile with no unused-variable warnings, is enough.